After I change my nickname from the user profile screen, the new name is saved, but when I come back to that screen it still shows the old name. It only reflects the name it was opened with. The profile screen should show the newly saved nickname right away when returning from the nickname editor, so users can see that the change took effect.

Right now `initData` sets `mTvName` once, from the "mTvName" intent extra, and the phone number comes from the "phoneNo" preference. Tapping `rl_name` calls `startFrom` for `UpdateNickNameActivity` with no extras and expects nothing back, so this screen never learns that a save happened. The editor stores the new name in the "name" preference and finishes, and this label stays stale until the screen is rebuilt from an intent that carries the new value.

I'll open the nickname editor with `startForResult` using request code 4. I'll also override `onActivityResult`: when the request code is 4 and the result code is 402, which the nickname screen answers after saving, the label is reloaded from `PreferenceUtil.getString("name")`. Refreshing on every `onResume` would also work, but it would overwrite the intent-provided name even when nothing was saved. Reacting only to the explicit result keeps the initial behaviour as it is. If the user backs out without saving, no 402 arrives and the label is left alone. The 402 code needs a look in `UpdateNickNameActivity` to confirm it actually sets that result before finishing. The avatar path keeps using `startFrom`. A test should capture the started intent, feed the editor's result back to `UserActivity`, and assert that `tv_name` shows the saved name.